Several view binders, including the one for ChangeEndPointActivity, look up the header title and back button by hard-coded integers (2131296800 and 2131296718) instead of their resource ids. Whenever resource ids shift in a build, these lookups stop matching the layout, and binding fails or the back-button click is not recognised. The binders should always follow the current generated ids.

In ChangeEndPointActivity's binder, tv_maintitle is found and cast with the literal 2131296800. The click-only view that onClick handles as the back button is found with 2131296718. Every other view there already uses R.id constants. The comments say these numbers must equal the generated R values, and that only holds until aapt assigns ids differently. When it does, findRequiredView throws, or it finds a view whose id no longer matches the R.id.iv_back case in onClick.

The fix is to use R.id.tv_maintitle and R.id.iv_back in both the find and cast calls. I'll do this rather than refresh the numbers, because refreshed numbers would break again on the next id change. The same literals appear in the other binders (BillInfo, BillDetails, ChangeEndt, HoneycombHeatMap, ChooseBill), and ChooseBill also uses 2131296611 for R.id.recyclerview, so those change together. A test should inflate each activity and check that binding succeeds and that tapping the back view reaches onClick with the iv_back id.